The push tests check that news and tour pushes for items already stored from the sync update those rows, but nothing checks the same for a video push that carries a video-to-track link. If a push for a stored link stopped updating it, nothing would catch it. I want the test to also cover a video push with a link for a video already stored.

The existing test sends a news push (action 18) and a tour push (action 40) for items that came with the sync. Its comment says each push hits an existing key and the fallback replaces the row. The video push (action 19) is not exercised, even though it also writes a link between a video and a track. I'll add an action 19 push between the news and tour pushes so the existing assertions stay as they are. It carries the full video payload plus asso_Track_ID 2 and asso_Video_ID 1, matching video 1's link from the sync. Then I assert that store.getVideoAssociatedTrack(store, 1).track_id is 2. The test name and comment need updating to mention video links.

One detail worth keeping: the payload's Video_ID is 90, while the link points at video 1. The assertion should read the link through video 1, because that is the stored key the push collides with. No production code changes. If the assertion fails, the action 19 handling probably does not use the replace fallback for the link row, and that handler needs a look.